Every test class keeps its own copy of the helper that waits for background work (HTTP, the GL thread) to reach the main thread. The copies differ in tries, sleep and timeout handling. One shared helper is wanted so all tests wait and fail the same way.

Today the private `await` in this update test idles the main looper and returns the first non-null value the supplier gives. It tries 200 times with a 50 ms sleep and throws an `AssertionError` on timeout. The other copies differ. The login test tries 500 times with a 20 ms sleep and also treats `Boolean.FALSE` as not ready, but it ends with `fail()` followed by `return null`. The PrivaZa base class takes a `BooleanSupplier`. `gameLog` just returns null when it times out. I'll move one version into a shared class in a `testing` package and static-import it here and in the other tests, dropping the local copy and its `Supplier` import.

The shared version follows the login test's rules: 500 tries, 20 ms sleeps, and both null and `Boolean.FALSE` count as not ready. It throws on timeout. That lets boolean conditions and value lookups use one method. The catch for this file is that a supplier returning `false` used to count as ready here, and now it keeps waiting. I should check the callers here, such as `acceptUpdate`. `shadowOf` and `Looper` probably stay in use elsewhere in the file, which needs a look. The existing tests passing unchanged, with a timeout still failing as an assertion, is what has to hold.